ComposeUtils3 still carries getCursorOrWordRange, a static helper that nothing calls. It clutters the class and misleads readers about what is live. It should leave ComposeUtils3 with its body, Javadoc and comment unchanged, kept apart from the build for reference, as other unused members are.

getCursorOrWordRange picks a TextDirection2 for an offset. For non-empty text, if the offset shares its line with the offset before it or the one after it, it returns getRunDirection. Otherwise it returns getParagraphDirection. Empty text always gets the paragraph direction. Nothing calls the method, so keeping it in ComposeUtils3 only adds dead surface. The same cleanup is happening for WindowInsetsCache and TextSelectionNavigator, whose uncalled members move into holder classes that stay out of the build.

I would rather relocate the method than delete it outright. It goes into ComposeUtils3Uncalled with the same signature, Javadoc, comment and logic, so the boundary conditions stay readable: offset 0 skips the previous-neighbour check, and offset equal to the text length skips the next-neighbour check. Because there are no callers, no other code has to change. Still, I need to search the project, including any reflective or cross-module uses, before I call it unused. The real check is that ComposeUtils3 still compiles and behaves exactly as before. There is no new behaviour for a test to pin down.